In the change-handwriting homework fragment, the constructor's boolean parameter and the async completion callback's string parameter have opaque names (aboolean, arg2). Readers cannot tell what they mean without tracing other code. They should get names that say what they hold, with no change in behavior.

ELearningHomeworkChangeHandWriteFragment passes its third constructor argument straight to ELearningHomeworkHandsWriteFragment, and the name aboolean says nothing about it. Judging by how the parent is probably used, the flag marks whether the fragment starts on an empty page, so I'll call it emptyPage. Before settling on that, I still need to check the parent constructor's parameter name and the call sites. In onPostExecute, the string arg2 is put into the bundle under "filePath" and sent back through finishForResult. The existing comment already says it holds the JPEG path, not the SVG path, so imagePath fits, and it keeps it clearly apart from the svgFilePath field.

This is a rename of local parameters only. The bundle key stays "filePath", and the super calls and control flow stay as they are, so callers and whatever reads the result need no changes. Nothing new needs a test. The only checks are that the code compiles and that the returned bundle still carries the image path under "filePath".